The invite-member page request still identifies the member by a Twitter ID, but the backend now expects a platform ID for this call. The presenter should use the platform ID so the page loads the correct member's data.

Today loadInviteMemberPage takes a twitterId string. It passes it to SjSupportApi.getInviteMemberPageInfo inside an unsafeCreate Observable. On success it parses the result into TslmInviteMemberBean and hands the bean to the view without a null check. InviteListPresenter and AchievementPresenter are moving from phone- and twitter-based filters to platformId and similar fields. This presenter should follow the same identifier, so its parameter becomes platformId and is forwarded as-is. The request flow, parsing and callback stay the same.

The value is a plain String passed through unchanged, so this is a rename of meaning, not of type. I still need to check that the caller now supplies the platform ID rather than a twitter ID. I also need to confirm that getInviteMemberPageInfo in SjSupportApi sends it under the field name the backend expects. A test should pin down that the platformId given to loadInviteMemberPage is the exact value passed to getInviteMemberPageInfo.